The slice renderer still calls its collaborators by their old names. The measurement tools class, the overlay, the dataset cursor and sorted-image list, the image buffer's empty constant and the dataset listeners now expose different names. As a result the renderer, and the classes that reach measurement tools through it, no longer line up with the APIs they depend on. I want the renderer brought in line with those current APIs. Slice positioning, overlay and ruler drawing, viewed-status tracking and the empty-image fallbacks should behave as they do today, so the viewer builds again and stays consistent.

Today SliceRenderer holds a MeasurementToolManager, built from dataset.getMeasurements() and itself, and returns it from getMeasurementManager(). It works out stackPositionOffset with position.offset(cursor.getCurrentPosition()). Both slice sources rebuild the live location with getCurrentPosition().moveBy(offset), and they resolve image ids through getSortedImages().getImageId(...). When there is no valid image, the fallbacks are DatasetDefaults.emptyDataset() and VolumeImageBuffer.EMPTY. Overlay work goes through Overlay.copyFor, beginPaint, getSettings().getColor() and the two ruler-size getters. Every one of these names belongs to a collaborator whose API has moved. The renderer is the main caller left on the old vocabulary, so the job is to rename call sites, not to redesign anything.

The measurement type becomes MeasurementToolSet, both in the field and in the getter's return type. Callers that use the getter have to follow. The ImageView accessor and MeasurementMouseBinding are two of them, and the mouse binding's hasToolNear check turns into findNearestTool(position) != null. I should search the project for any other holder of the getter's result. The shape of the constructor stays as it is, with the measurements and the renderer passed in.

The positioning renames need the most care, because getting the direction wrong would quietly shift every slice. The offset is now position.distanceTo(cursor.getCurrentIndex()), and the live location is getCurrentIndex().offset(stackPositionOffset). I need to confirm that distanceTo has the same sign as the old offset, so that adding the offset back still lands on the requested position. The FoviaVolumeDataset case still uses 0. Lookups switch to getImageAt, and the membership check in isSliceInDataset switches to isValidPosition. I should make sure isValidPosition answers the same question contains did for an out-of-range position.

Some renames read like changes in meaning, so I want to check each against its target before trusting it. The slice source is now chosen by getRenderFactory().isAvailable() and not by isDirectRendering(), yet the comment still talks about direct rendering. I need to confirm that isAvailable really is the direct-rendering flag; if it is not, the renderer picks the wrong source. For the rulers, the horizontal ruler's margin now comes from verticalMargin and the vertical ruler's from horizontalMargin. That is probably right, since a horizontal ruler's thickness runs vertically, but I should check what the overlay computes. The floor of 3 pixels stays. The other renames look like straight substitutions: beginPaint becomes updateFont, paint becomes paintOverlay on the ruler overlays, getSettings().getColor() becomes getTextColor(), and prepareForRender becomes onLoad on the buffer. I still need to verify that onLoad does the same preparation and is fine to call on the empty buffer, because beginRenderPass calls it before checking hasValidImage().

Viewed-status handling keeps its logic. It switches to fireImageViewed and getImageFlags(), still sets VIEWED_STATUS only when the flag is unset, and still calls checkViewedComplete before firing. The overlay collection loop now asks each provider for createRenderableOverlays(this). Other files that touch the same APIs need matching edits: ViewingAreaUtils takes getImageFlags, getTools and getImages, and ImageView takes putValueSource and COLOR_KEY. A full build will show any call sites I miss.

For tests, I want to pin down a renderer built at a position away from the cursor. Its getSliceLocation should equal that position, and it should follow the cursor when the cursor moves. The no-image fallbacks should return the default dataset and the null buffer. Ruler margins should never drop below 3. Viewed status should fire exactly once per image when enabled and report false when disabled. Selecting the slice source should depend correctly on the render factory flag.